The phone-binding screen still uses the old way of showing a busy indicator while it sends a verification code or checks one. The shared base screen's loading helpers are being renamed, and this screen must follow them. It should still compile and show the same indicator as the other account and payment screens.

In SetUserPhoneActivity, two requests first call showProgress() and then build a params map with appName "member". One is sendVerifyCode, with action "sendverifycode". The other uses action "checkverifycode". The other screens now move to showLoading(), showLoadingMessage(...) and hideLoading(). SetNewPwdActivity makes the same no-argument swap, so I rename both calls here to showLoading(). I am not adding a local wrapper that keeps the old name, because that would leave two names for one behaviour. Nothing here passes a message, so showLoadingMessage is not needed.

On the check path, the early return with the shake animation on verifyCodeEdit still comes before the loading call. Bad input shakes the field and shows no indicator. I still need to look at the response handlers in this class. If they call dismissProgress(), they should move to hideLoading() too, the way PaymentErrorActivity's doResponse does. Otherwise the indicator may never close. A check should confirm that the indicator appears and closes on both success and failure for each request.